The peak search screen can crash when a queued search or database check message arrives after the fragment is gone. Repeated database checks can also start a second search database updater while one is already running. Delayed messages should be ignored once the fragment is gone, and only one updater should run at a time.

The handler inside PeakSearchFragment holds the fragment through fragmentRef, which is probably a weak reference, and handleMessage dereferences fragmentRef.get() directly for both message 100, which calls checkSearchDatabase, and message 0, which calls runSearch with the query. If the fragment has been collected by the time a delayed message fires, get() returns null and the call throws. I want to fetch the fragment once at the top and return early if it is null. That covers both branches and avoids a second get() that might give a different answer.

checkSearchDatabase creates a new SearchDbUpdater whenever JniPeakDirectory.needsRebuild() is true. If it is triggered again before the rebuild finishes, it likely starts a second updater. Returning early when updater is already set prevents that. I still need to check that updater is reset to null when the update finishes; if it is not, later rebuilds would be skipped. A test should post a delayed message, clear the fragment, and expect no crash. It should also call the check twice and expect only one updater.